The grid view pane's toolbar has a view selector, a mode toggle and a refresh button, but nothing that lets a user change the conditions of the current view's filter. To narrow the rows, a user has no way from the pane to say, for example, "Count is greater than 2". I'd like the pane to offer a "Filter..." command, both on its toolbar and among the grid's view configuration actions. It should open an editor for the current view's filter conditions. Confirming should apply them, cancelling should change nothing, and the command should be disabled when there is no current view.

Today GridViewPane builds a view selector and two actions, fModeAction and fRefreshAction. It registers both actions in fGrid.getViewConfigActions() and puts them on fToolBar as a toggle button and a plain button. The state-update method asks each action to updateState(this). None of these reach the filter conditions of the view. A filter editing panel, FilterPanel, now exists: on a FilterPanelBase you call setGrid, then loadConditions and saveConditions. Its test shows that saving a "more than 2" condition on the Count column and refreshing the grid leaves two rows.

I'll add a third action, an inner FilterAction extending UpdatableBasicAction. I'm using that base rather than copying the mode or refresh classes because it already supplies label, description, performAction and updateEnabled hooks. Its updateEnabled sets enabled to getCurrentView() != null, so the command is off when no view exists. The action goes into getViewConfigActions() between the mode and refresh actions, and onto the toolbar as a JButton at the matching spot. The state-update method also calls fFilterAction.updateState(this) so the enabled state follows view changes.

The work itself sits in a public editFilter() method so other callers can reuse it. It creates a FilterPanel, calls setGrid(fGrid) and loadConditions(), then shows it in a JOptionPane OK/Cancel confirm dialog titled with the action's NAME value. I'm using a plain option pane instead of a custom JDialog because the panel only needs OK and Cancel, and the per-condition editing already has its own ConditionDialog. Anything other than OK_OPTION returns early, so closing the window counts as cancel and no conditions are saved. On OK, saveConditions() writes the conditions, then setModeEnabled(true) switches the pane into filtering mode so the edited filter actually applies. I still need to check that setModeEnabled refreshes the grid and keeps the mode toggle's selected state in sync.

FilterPanelBase also has an isInputValid() check. It is probably worth checking whether OK should be refused when that returns false. For now the option pane does not consult it, so that behaviour belongs to the panel. setGrid also fills filterSource when none is set, so a fresh panel edits the pane's own grid.

Tests should cover three things. The action is disabled with no current view and enabled once one exists. It appears in getViewConfigActions() in the expected order. Accepting the editor saves the conditions and turns the mode on, so the grid's row count drops as in the panel test, while cancelling leaves both the conditions and the mode unchanged.